A line config file that arrives cut off or otherwise unreadable crashes the app. The background thread that handles a finished download throws while decoding or parsing the file and brings the process down. A failed download whose error carries no message crashes it the same way. Such a file should be treated as unusable: no crash, and the user's stored line config (including its version) stays as it was. This matters because truncated downloads are common on flaky networks, and the crash happens with no user action. Both the shared and the per-user config downloads need this.

Both download callbacks in LineConfigLoader start a new Thread. That thread first checks whether `throwable.getMessage()` contains "IO Error" so it can send an analytics event. It then reads video.txt from disk, runs it through `CodeUtil.decodeDownloadedConfig`, and hands the result to gson. There are two ways this crashes. If the throwable has a null message, `contains` throws an NPE. And a truncated file, for example base64 of half a JSON object, can make the decode or `gson.fromJson` throw. In the shared-config callback neither step is guarded. In the per-user callback only the gson call sits inside the try, and the decode sits outside it. Any of these exceptions is uncaught on a bare thread, so the app dies.

For the message check I'll wrap it with `String.valueOf`. A null message then becomes the string "null", which never matches "IO Error", so no analytics event is sent for that case and there is no crash. In the shared callback I'll put both decode and parse in a try that only prints the stack trace. The null check on `videoConfigInfo` right after it already returns early, which leaves UserState alone. That matches what the existing comment promises, so I'll widen the comment to cover decode failures too. In the per-user callback I'll move the decode into the existing try. Decode failures then report through the same parse-failure analytics event rather than escaping. I'll keep the two callbacks' existing reporting as they are rather than unify them. The shared one sends no parse-failure event.

A test should serve a truncated base64 body through a mock server and call `downloadLineConfig`. It should capture uncaught exceptions with a default handler and idle the main looper for a while. Then it should assert that no crash was recorded and that the stored line config version is unchanged.